The EPG request classes, the catalog group request among them, still read integer fields from JsonObject through the old integer accessor. That no longer matches the JSON type's current API. Every request that parses ResultCode and other numeric fields should use the current accessors again. The aim is that the project builds and parses responses as before: result-code checks, leaf flags and catalog types unchanged.

In this class, onSuccess reads ResultCode with root.getInt. Any non-zero value becomes a 651 VideoException passed to the callback's failure. The catalog builder then reads LeafFlag and CatalogType with getInt. Any non-zero LeafFlag marks a leaf, only CatalogType 2 marks on-demand, and setCtype gets the raw value. The fix is to move these reads to getIntValue. The same rename has to happen in every sibling request that reads integers: online status, push, hot link, globalization, server time, like stats, recommend list and schedule. The schedule request also needs getObject and getArray replaced with getJsonObject and getJsonArray. This file already calls getJsonArray for CatalogList, so here only the integer reads change.

I'm keeping the edit a plain rename and leaving the logic alone. setCtype still reads CatalogType a second time rather than reusing the local variable, because changing that isn't part of this task. One thing still needs a look: what getIntValue does when a key is missing or null. If it returns 0, a missing ResultCode would count as success and a missing LeafFlag would mean non-leaf. A test should feed a catalog with LeafFlag 1 and CatalogType 2 and expect a leaf that is on-demand with ctype 2. It should also check that a non-zero ResultCode still reaches failure with code 651.